The map screen builds its motor trial notice from a product name and a service name. It still looks these up through a localisation call that probably no longer matches how the resource helper is meant to be used. The names must come out properly localised, and the screen must build and behave like the rest of the app.

In `PolnavMapActivity`, when `serviceItem.isAlertMotorTrialState()` holds, the code fetches `productName` from `info.getUniqueName()` and `serviceName` from `serviceItem.getNameKey()`. Both go through `ResourceHelper.getInstance().getLocalizedText(...)`, and the results feed into the dialog texts that follow. `ResourceHelper` also offers `getLocalizedString`, which takes a key and returns a `String`. That is the lookup I want for these name keys, and I am changing no other file. I assume it already exists with that shape, but I still need to confirm its signature and its fallback for missing keys. I also need to check whether `getLocalizedText` has been renamed, removed or changed in what it returns.

The fix is to switch both calls to `getLocalizedString` and leave everything else as it is: the purchased branch, `getMotorTrialRemainDuration`, and the dialog setup. I won't add a local wrapper or a cast, because that would hide the mismatch instead of using the helper's proper entry point. A test should check that, for known keys, the dialog text contains the localised product and service names. It should also show what appears when a key has no translation.